In the record editor, attached photos appear as a plain vertical list where each entry has a 删除 button, and the 添加图片 tile sits loosely beneath it. That makes receipts hard to recognise at a glance. Photos should instead appear side by side in one row, each as a thumbnail with a small × to remove it, and the 添加图片 tile should be the last item in that row. Taking a photo or picking from the album must still append to the record's photos.

Right now `PhotoPicker` draws the photos through `widgets.ComposeStateHelpers.listEditor(photos, onChange, …)`, which gives each photo a 删除 action. It then builds the add tile by invoking `FilterPanelContent(showSheet, 7)` against a fresh `LazyScope` that belongs to no list. So the tile is not really part of any list, and the photos themselves are never shown as images. The sheet logic is fine and stays as it is. That covers `showSheet`, the `pending`, `camera` and `gallery` launchers, and `PhotoSourceSheet` kind 1.

`SearchResultsList` already knows how to lay out items followed by a trailing filter-panel item. So I plan to hand it `photos`, a remove callback and `showSheet`, and put it inside `lists.LazyRows.lazyRow`. That gives a horizontal row of thumbnails with × buttons and the 添加图片 tile at the end. It replaces both the `listEditor` call and the detached `LazyScope` invocation, so the `FilterPanelContent` and `LazyScope` imports go away. The callback it expects is a `callbacks.Consumer`, so I wrap `onChange` in a small adapter that forwards the remaining list to `onChange.j`. Removal still goes through the same path as before.

Items are keyed by index in `SearchResultsList`. I still need to check that keying holds up when two photos are removed quickly, or when the same file is picked twice. An empty photo list should still show the add tile on its own. The UI test should pick two files, wait for the label "图片 " plus the second file's name instead of the old 删除 label, then save and confirm that both photos reach the ledger event. It is also worth a case where tapping × drops exactly one photo.